The auth-exit confirmation dialog no longer fits the reworked dialog framework and event SDK. Its sibling dialogs and the new real-name auth dialog already use the updated state-holder, the nullable-bundle restore hook, the property-style showing flag and the updated event SDK calls. This dialog still uses the old ones, so the module does not build. It needs to be brought in line with no change in behaviour. Its listeners must still survive a save and restore. Continuing must still reopen real-name auth. Exiting must still record the "UnAuth" auth mode unless CloseAuthMode is set.

Today the Builder of AuthExitDialog puts its exit and real-name listeners into slots 2 and 3 of `dialogState.args` in `saveState`. It reads them back in `restoreState(bundle: Bundle)` with safe casts, so a value of the wrong type is skipped. Both the continue and exit paths clear the shared flag through `DialogEnum.RealNameAuth.setShowing(false)`. The exit path writes the user property through `EwEventSDK.eventPlatform.setUserProperty`. The base class now exposes its state as `dialogInstance`, its restore hook takes a nullable `Bundle?`, and `DialogEnum` has a `showing` property. HealthTipsDialog, NetworkErrorDialog and RealNameAuthDialog already build against that shape, so this file is the one that falls behind.

I'm doing a mechanical port, not a redesign. I'll switch to `dialogInstance.args`, widen the `restoreState` parameter to `Bundle?`, and assign `showing = false`. For the user property I'll use `EwEventSDK.setUserProperty2(context, "auth_mode", "UnAuth")`, which keeps the same arguments. The slot indices stay at 2 and 3, matching what RealNameAuthDialog writes for the same two listener types, and the ordering on exit stays as it is. The order on exit is: skip the property when CloseAuthMode is true, call `onExit`, fill the args with null so a later restore can't revive the listeners, then reset the showing flag. The restore body never touches the bundle itself, so a null bundle is harmless here. I'll still confirm that the super call handles null.

A test should round-trip both listeners through `saveState`/`restoreState` and check that a wrong-typed slot leaves the current listener alone. On exit it should check that the args are cleared and `showing` is false. It should also check that the property is written only when CloseAuthMode is absent or false.